SpillAction builds its remote config settings from an opaque, unclear ads-library type with a single field `a`. It creates two instances and copies the value from one to the other. That makes the zero fetch interval hard to read and ties the config setup to an unrelated ads class. The settings should read plainly as config settings with a zero minimum fetch interval.

Right now SpillAction creates a `com.google.android.gms.internal.ads.s_2`, sets its `a` to 0L, then creates a second `s_2` and copies `a` across before handing it to `ConfigCallable` with mode 2. The first object does nothing useful, and the field name gives no hint that it means the minimum fetch interval. I'll replace both with one config-settings object from the remoteconfig package. It will have a named `minimumFetchIntervalInSeconds` field set to 0L, and I'll import it next to `RemoteConfigClient`.

`ConfigCallable`'s constructor probably takes the old type today, so it needs a look and likely a signature change. Whatever reads the settings on the config executor must read the new field instead of `a`. The listener-side cleanup in RemoteConfigListener is the same kind of readability work. A test should check that after the asynchronous apply, the settings reaching the config client carry a zero fetch interval.